The data-loading resources that extend the shared network-plus-database base class name the same lifecycle hooks differently from class to class: the stale-data cleanup, the error handler, the network call, the save step and the cache and database loaders each go by several names. The base class is moving to one set of hook names, and the conversation resource still overrides the old ones. Until it matches, it will not build, or its cleanup, save and load logic will not run. Its behaviour should stay the same under the unified names.

Today the conversation resource overrides deleteStaleData, deleteStaleDataOnError, saveNetworkItem, saveResult, fetchFromNetwork, loadFromDatabase and loadFromCache. Sibling resources have been using yet other names for the same steps, such as onCallError, onFetchFailed, createCall and saveNetworkResult. The base class is settling on onEmptyResponse, onFetchError, saveCallResult, cacheResult, fetchFromApi, loadFromDb and loadCachedData. The channel, channel-lite, channels, subscribed-channels and conversation-list resources move to those names alongside this one.

I keep every body as it is. The empty-response and error hooks still call super, evict conversationId from config.cache and delete the row through conversationDao().deleteById. The save step still goes through ChatRepository.updateChatFromApi. The network call still asks MessageService for this one conversation. The loaders still read the DAO by id and the cache by id. I also update the comments that mention the old names, loadFromCache and saveResult, so they point at the new hooks. Adding forwarding aliases under the old names would only keep the mixed vocabulary alive, so I do a plain rename.

One thing changes in meaning. cacheResult now takes a non-null Conversation_Room, while the body still uses resultType?.let and the KDoc above it still talks about a null result dropping only the cache entry. That null branch needs a look against the base class contract, because with the new signature it probably cannot be reached. Tests should check that an empty response and a fetch error both remove the conversation from the cache and the database. They should also check that a successful fetch reaches updateChatFromApi, and that the loaders return the cached and stored conversation for conversationId.